The footer callback methods onStateChanged, onShow and onHide don't say when they fire. Callers of LoadingFooterCallback can't tell from the method name which load-more event they are handling. The callback should be named after the load-more lifecycle so each footer's intent is obvious at the call site.

Right now every activity and fragment that attaches a loading footer implements LoadingFooterCallback with onShow, onHide and onStateChanged. In this class, onShow makes the footer visible and onHide sets it to GONE. onStateChanged takes a boolean isEnd that switches between the loading layout and the end image. The names describe what happens to the view, not what triggered it, so readers have to guess that onStateChanged really means "no more data". I'm renaming them to onLoadingMore, onLoadMoreComplete and onSetNoMore. Each body stays as it is, so the footer behaves the same and only the method names change.

Because this is an interface rename, every implementer has to move at once or the build breaks. That covers this activity and the many others using setFootView, addFootView, addFooterView or v. The interface itself and the list views that invoke it probably change too, so I'll check each call site. There's little logic to test. Compilation plus a quick check that the footer still shows, hides and switches to the end state is enough.